JSON handling in JsonParcelable and JsonParcelableCreator goes through classes and methods with unclear one-letter names under com.google.b. Nobody can tell what they do or which library provides them. It should use Gson's normal, readable API, so the parcel round trip and the pretty-printed toString are clear and easy to maintain.

Today toJsonString creates a com.google.b.k and calls a(this). toString chains r().a().b().a(this). The creator turns the string back into an object with k().a(json, type). The names are unclear, but the shapes match Gson: k probably acts as the Gson serializer, r as a builder, and a().b() probably means pretty printing, then create. I'll write these as new Gson().toJson(this), new GsonBuilder().setPrettyPrinting().create().toJson(this) in toString, and Gson().fromJson(jsonAndType[0], type) in the creator. I'm not adding a wrapper or a shared Gson instance, because I want behaviour to stay exactly as it is.

The weak point is my reading of r's a() as pretty printing. If it enabled something else, toString output would change, so I'll check that. Other references to com.google.b probably still exist elsewhere and need a look, and the build must declare the Gson dependency. A test should round-trip a JsonParcelable subclass through a Parcel and check that fields survive. It should also check that toString produces multi-line JSON, and that the cast still throws ClassCastException when the found class is not a JsonParcelable.